AccessTokenKeeper quietly does nothing when handed a null Context or token: the write is skipped and the read returns an empty token. That hides caller mistakes as a "not logged in" state. A null argument should fail loudly and early, in line with the other pay and view classes.

Right now writeAccessToken returns early if context or token is null. readAccessToken hands back a fresh, empty Oauth2AccessToken if context is null. Either way, a bad caller looks the same as a user who has no saved session. Elsewhere I am taking out the same kind of defensive guard: in GetPrepayIdResult, the zhifubao Result, AddSukAmin and WebViewFragment, and LocalRetCode is reduced to ERR_OK and ERR_OTHER. Keeping the guards only here would be inconsistent.

I could log a warning inside the guard. But the empty token would still travel on, and the mistake would only show up later as a confusing auth failure. Without the guards, a null Context throws at getSharedPreferences, and a null token throws at token.getUid(). Before this goes in, I still need to check every caller and make sure each one passes a live Context and a non-null token. That includes anything running after an Activity may have been destroyed. A test should cover a write followed by a read, checking that uid and access token come back the same, and should assert that a null context now throws instead of returning an empty token.